The touch-exploration listener still refers to its view-tag store through the opaque identifiers J_2 and field a. Other code now reaches the same store under a readable name. This file should use that name too, so the accessibility code is clear and consistent with the rest of the project.

Today the listener imports J.J_2. When touch exploration changes, it picks IMPORTANT_FOR_ACCESSIBILITY_NO while touch exploration is on and IMPORTANT_FOR_ACCESSIBILITY_YES while it is off. Before calling setImportantForAccessibility on holder.d, it reads the WeakHashMap J_2.a into a local only so that the class gets initialised. Other callers, such as MainActivity and the IME code, now import views.ViewTagStore. I want this file to point at that same class, so I change the import and read ViewTagStore.viewMap instead.

The behaviour has to stay exactly as it is. The importance rule and the setImportantForAccessibility call on holder.d do not change. The field read stays in place because its side effect, running the class's static initialiser, is the point of it. I also update the comment to name ViewTagStore. I still need to confirm that viewMap is the renamed static field and that nothing else references J_2. A test should check that toggling touch exploration still flips holder.d between NO and YES.